The screen that confirms a new primary care provider no longer builds with the current navigation and label setup. It should compile again and still show the confirmation title on the activity's shared toolbar with the info item hidden, consistent with the other PCP screens.

The fragment gets `navArgs` from `androidx.navigation`. The Fragment `by navArgs()` delegate lives in `androidx.navigation.fragment`, so I point the import there. The toolbar title is set by assigning `newConfirmationLabelToolbar` to the `title` property, which only accepts a CharSequence. The labels are probably string resource ids now: the new MG information page passes `labels.labelInfoTitle` to `setText` and `setTitle`. If so, that assignment can't compile.

Calling `setTitle(...)` fixes it either way, because Toolbar has overloads for a resource id and for a CharSequence. Resolving the id with `getString` and assigning the result would also work but is wordier. The confirmation step, confirmation, review-and-submit, search results and view-details fragments need the same change. The safe call on `findViewById` keeps a missing activity or toolbar harmless. A test should check that the toolbar shows the resolved confirmation text and that `pcp_info_button` is hidden.